A view whose FXML uses a %key that is missing from the program's texts fails to load at runtime, and nothing catches this before someone opens that screen. There should be a test that reads every FXML view in the project's modules and fails on any text key the program's texts do not contain. The failure should list each offending view and key.

FxmlViewsTest already checks the views through FxmlViews.checkAll and fails with the joined problems. That check never compares the %key references in the FXML files against the program's resource bundle. So a typo in a key, or a key that was never added to the texts, goes unnoticed until that view is loaded and breaks. Other tests are also moving away from translators that echo keys back, and toward the real program texts; the licence menu test now expects "Install new license Superprog". That makes real texts the thing to check against. I'll load the com_prividex_superprog bundle, wrapped in CombinedResourceBundle. I'm assuming it merges the per-module texts the way the program sees them, but that still needs a look.

Then I'll go through every module directory inside the working directory that has src/main/resources. That assumes the tests run from the directory that holds the modules, which I should confirm. I'll walk each tree for .fxml files and pull out each attribute value of the form ="%key" with a regex. Reading the files as text is cheaper than loading each view, and it finds every key, not just the first failure. Keys written in any other form won't be matched. The test collects every "view: key" pair that is missing and fails once, listing them all.